The script command classes do not agree on how a component converts between script-facing units and internal units. Some go through `context`, some through `doc` and some through single-letter members on `Shape`. The expander commands still call `context.addFlags`, `toInternalUnit` and `toCommonUnit`. These should move to the same per-component unit and modifiability API the other commands are adopting. Scripts must keep seeing the same values in the same units.

Today the expander's space check first calls `context.addFlags(33554434)`. It then converts `dSpace` with `context.toInternalUnit` and, when the result is positive, asks the container whether it would overflow. The remaining-space getter calls `addFlags` with the same constant and returns the container's `getRemainingSpace()` through `context.toCommonUnit`. The related commands are being moved onto `marker`. `OZCCompCmd` now calls `marker.checkModifiable(768)`, `fromUserUnit` and `toUserUnit`. The region and report commands replace `context` and `doc` with the same pair. Keeping `context` here would leave the expander as the odd one out, probably against members that no longer exist.

I map these one for one. `addFlags` becomes `marker.checkModifiable` with the same 33554434 flag. The input conversion becomes `fromUserUnit` and the output conversion becomes `toUserUnit`. The null-`m_pComp` early returns, the positive-space branch and the overflow logic do not change. The old comments mention `toInternalUnit` and `toCommonUnit`, so they should be updated to the new names. A test should pin down that a value handed to the space check and the value read back from remaining space are in the same user units. It should also show that a null component still returns the default.